Across the reader's localized resource bundles, the font and colour values come from two framework classes whose names are unclear: a font class called `h` and a GUI colour class called `c`. This makes the bundles hard to read and maintain. Wanted: these references use descriptive class names, so it is obvious where fonts and colours come from. The resource values themselves stay the same.

Right now this Spanish page-header bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFont(531)` and `getFont(19)` for the title and supplement fonts, and reads `c.C` and `c.I` for background and foreground. The framework classes now carry meaningful names, `FontProvider` and `Colors`. So I switch the imports and every call site to those names. I keep the same font IDs and the same colour fields, `C` and `I`, so nothing changes at runtime. Renaming the constants inside `Colors` as well would be tempting. That is a wider change that probably affects many other callers, so I leave the field names alone for now.

The same reference pattern sits in many sibling bundles: the instruction resources, search results views, and PDF password overlays in several locales. They all need the same edit in the same pass, or compilation breaks wherever the old names are gone. A check should confirm that the project compiles with no remaining imports of the short names. It should also confirm that each bundle's font and colour entries resolve to the same objects as before.